The network helper that builds the launcher's Retrofit instance and logs requests does not use the public Retrofit and OkHttp API. It reaches into library internals through short, unclear class, field and method names, and it copies the library's own builder checks and defaults by hand. That is hard to read and breaks whenever the libraries change. The helper should produce the same client through the libraries' public API: same base URL, logging interceptor, Gson converter and RxJava2 call adapter. Logging should still look at no more than 1 MB of each response body and leave the body unread for the caller.

Today `createRetrofit` rebuilds, step by step, what Retrofit's builder does internally. It checks the base URL for null and parses it. It rejects the URL if the last path segment is not empty, meaning it does not end in a slash. It wraps a fresh client with `LoggingInterceptor` added and registers the Gson converter and the RxJava2 adapter factory. It then fills in a default call factory and callback executor when they are missing. Finally it assembles the converter list with a built-in converter in front and the adapter list with the platform default at the end. All of this goes through field writes like `builder.c` and `builder.d` and calls like `o.a(...)` whose meaning is unclear from the names.

The root problem is that the code depends on private layout rather than contract. Every one of those steps is already what the public builder does. So the simplest faithful rewrite is to build an OkHttp client with the interceptor, then hand it to the builder together with the base URL string, the `GsonConverterFactory` and `RxJava2CallAdapterFactory.create()`. The builder's `baseUrl()` still enforces the trailing-slash rule, and `build()` still supplies the built-in converter, default executor and platform adapter. I am not keeping any of the hand-written validation, because duplicating it is exactly what makes the class fragile.

The interceptor has the same issue. It fetches the request, notes the start time, formats a line with URL, connection and headers, and proceeds. To read the body without consuming it, it asks the source for 1048576 bytes, clones the buffer, trims it to that limit if it is larger, and wraps the copy in a new body with the original content type. OkHttp's `peekBody(1048576L)` does precisely this bounded, non-consuming copy. Reading `body.string()` on the peeked copy leaves the real body intact for Retrofit. Request fields become `request.url()`, `chain.connection()` and `request.headers()`, and the response side uses `response.request().url()` and `response.headers()`. The format strings themselves stay as they are.

Edge cases worth keeping in mind: a body over 1 MB must still reach the caller whole while only the prefix is peeked. An empty or missing content type must not throw, which `peekBody` handles. The base URL check now surfaces as the builder's own `IllegalArgumentException` rather than the hand-written message, but the URL is constant and does end in a slash, so nothing changes in practice. The start and end timestamps still bracket the request log line's formatting and `chain.proceed`.

Beyond this file, the return type moves from the unclear `m` to `Retrofit`, so every caller of `createRetrofit` probably needs its type updated. The Gson type likewise becomes `com.google.gson.Gson`, and other classes in this change already import it under that name. `GsonConverterFactory`'s constructor taking a `Gson` still needs a look to confirm it matches. The unused imports for the old internals, `ArrayList`, `Collections` and `Executor`, can go.

A test should pin down a few behaviours. The returned Retrofit reports the expected base URL. It can create a service whose methods return RxJava2 types and parse JSON through Gson. Against a mock server, a response larger than 1 MB passes through the interceptor and is still fully readable by the caller afterwards.